A user whose profile name is a single word never gets their first name saved to their Firebase user info. The code expects a first and a last name, fails on the missing last name, and skips both writes. The first name should always be saved, and the last name only when there is one. Separately, the conversation list screen stays subscribed to the event bus after teardown. It should stop receiving events once it is torn down.

Right now the member-info block splits `getUserName()` on a space and reads `names[1]` before any write happens. For a one-word name that read throws. The catch only calls `DebugHelper.printException`, so `Config.writeData` never runs for either path, and the existing comment already admits this. I don't want to restructure the try block or add a separate guard around each write. The simplest fix is to make the last name optional: take `names[1]` only when `names.length > 1`, otherwise null. The first name is then always written, and the last-name write runs only when a value exists. Two-word names behave as before. A test should check that a one-word name writes only the first-name path and never calls the last-name write, and that a two-word name writes both paths.

The same teardown method that calls `removeAllObservers()` on the Firebase client never unregisters the activity from `EventBus`. A torn-down activity probably keeps getting events and stays referenced. I'll call `EventBus.getDefault().unregister` right after the observer cleanup. I still need to check where the activity registers, to make sure register and unregister are paired. I also need to check what unregister does when called for an activity that was never registered.